Finished tracing spans are handed to an in-process batcher, which gives us no control over when they are uploaded or what happens when an upload fails. Spans should instead be uploaded as background work that waits for a network connection, posts them to the span collector on the host of the configured tracking URL, and puts them back for a retry when a post fails. The new upload path should sit behind its own remote config flag so it can be rolled out separately. Test mode must still never queue spans.

When a span ends, it works out its duration from the start time in micros. Unless EspressoDetector.testMode is set, it takes the batcher from ZipkinModule.zipkinManager.batcherHolder. If ZipkinConfig.isReportingEnabled() is true, it adds itself to the batcher's pendingSpans and calls onSpanQueued. The constructor and restartTimer each choose between TrueTime and System.currentTimeMillis by reading ZipkinConfig.trueTimeEnabled.get(), and the constructor also writes that value into the "trueTime" tag. Upload timing belongs entirely to the batcher, so a failed send is probably not retried in any organised way.

I keep the same lookup path through batcherHolder but hold an upload scheduler there in place of the batcher. A finished span goes onto its queue, and then scheduleUpload is called. A background worker drains that queue and posts the spans as JSON to /zipkin/api/v2/spans, resolved against the tracking URL. The work request requires a connected network. On a non-success response or an IOException, the worker puts the spans back in the queue and returns retry. I gate this path on a new uploadWorkerEnabled flag rather than reusing isReportingEnabled, so the worker can be switched on by itself. In the same pass I move every trueTimeEnabled read from get() to getValue(), so all flag reads in this class use one accessor. The test-mode guard stays as it is. The worker drains from another thread, so the queue needs to be a concurrent blocking queue, and I still need to check that in the scheduler. NewRelicService.create now takes the tracking URL and resolves "/" against it, so both services reach the tracking host the same way.

Tests should cover four cases. With the upload flag on, a span that ends lands in the scheduler's queue and triggers scheduleUpload. With the flag off, nothing is queued. In test mode, nothing is queued whatever the flag says. Finally, the "trueTime" tag and the choice of clock follow the value that trueTimeEnabled.getValue() returns.